The widget provider sets view visibility everywhere with bare numbers such as 0, 4 and 8, each followed by a comment saying which visibility it means. A reader has to trust those comments, and nothing stops a wrong number or a comment that no longer matches the number. I want these calls to use Android's named visibility values, so each state (visible, invisible, gone) is clear from the code itself. This is cleanup only. Every widget state must look exactly as it does today: loading, settings-file error, reload, the main weather view, and the date area.

Throughout the widget's view-building methods, `views.setInt(id, "setVisibility", n)` is called with literal integers. Almost every call carries a trailing comment, `// View.GONE` or `// View.VISIBLE`. One spot, for `R.id.date_area`, has its comment on the line above, explaining that 4 is View.INVISIBLE. This covers several areas: the date block, with its Japanese and non-Japanese month handling; the background image; the main and load-message areas; the status-dependent settings and reload buttons; and the three fallback screens for loading, unreadable settings, and reload.

The problem is readability and drift, not behaviour. The meaning of each number lives only in the comments, so a reader must cross-check them. Any future edit that changes the number without the comment, or the reverse, would quietly mislead. The comments in the code already record the mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Swapping in `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` therefore keeps every value the same, and the comments can go because the code now says it directly. This needs an import of `android.view.View` next to the `android.widget` imports. I should check that nothing else in the file already uses the simple name `View` in a way that would clash.

I considered switching to `RemoteViews.setViewVisibility(id, visibility)`, which is the dedicated method for this. I'm keeping the `setInt(..., "setVisibility", ...)` form instead. The goal is to make the values readable without touching how they reach the remote view. Changing the call mechanism across dozens of lines would widen the change with no benefit to the stated goal. It can be a separate step if wanted.

The date-area comment is the one place where the comment says more than the name. It notes that the date is hidden but its space is kept. I'll keep that part of the comment, because the reason for choosing INVISIBLE over GONE is worth preserving. The "4 is" wording becomes redundant, so it goes. The comment above the status branches and the one about the month index stay as they are.

While going through the status branches, I notice the final else sets `R.id.load_message` to GONE, where the sibling branches set `R.id.reload_message`. I won't change which view each call targets here. This is a mechanical substitution, and altering targets would mix a behaviour change into it. That line deserves its own look afterwards.

Since the constants are compile-time values equal to the old literals, the compiled calls should be the same. A test can still pin the intended states. Render each path and assert the visibility of each view id. For the loading screen, `main` and `settings` are gone and `load_message` is visible. The settings-error screen shows `settings` and `load_message`. The reload screen shows `reload_message` and `reload`. In the main view with status 0 or 3, `settings` shows and `reload` is hidden; other statuses show `reload`. The Japanese date hides `main_date_month` and shows the slash, while other languages do the opposite. When the date is off, `date_area` is INVISIBLE rather than GONE. Comparing these against the current build confirms nothing moved.